In the My Work screen, pressing back does not reliably highlight the tab whose list comes back into view. The highlight is chosen by how many entries are on the back stack, and that count does not say which fragment is uncovered. Depending on how the user moved between the video, frames and GIF tabs, back can highlight the wrong tab or leave a stale one. Returning to the GIF list never gets the GIF tab highlighted. After back, the highlighted tab should always match the list on screen, and returning to a preview should leave the highlight unchanged.

Today onBackPressed reads getBackStackEntryCount(). A count of 1 calls super.onBackPressed() and then finish(). Any other count calls super.onBackPressed() as well, after setting the tab colours first when the count is 2 or 3. A count of 2 highlights videoTab and a count of 3 highlights imageTab. No branch ever highlights gifTab. The mapping assumes the tabs always stack in one fixed order. The tab buttons and folder opens can probably push entries in any order, so the count alone cannot identify the fragment that back will reveal.

The entry that back uncovers sits at index count - 2. I plan to read its name and compare it with VideoListFragment, VideoFramesFragment and GifListFragment via getSimpleName(), and highlight the matching tab. That includes a GIF branch that sets gifTab to newblack and gifText to white. Any other name keeps the current highlight, so backing out of a frames folder or a preview onto something that is not a tab leaves it as it is. I guard with count > 1 and fall back to an empty string, so getBackStackEntryAt is never called out of range. Count 1 still finishes, and I keep the old comment's claim that super runs on every path accurate. I will still need to check every place that adds these fragments. They must push with addToBackStack using the class's simple name, or the lookup will never match. That naming convention is the reason I prefer names over, say, inspecting the currently visible fragment.

Tests should open the tabs in a non-default order, for example GIF, then video, then frames. Each back press should then highlight the tab of the newly shown fragment, including the GIF tab. Backing out of an opened frames folder should put the frames tab back in view with the highlight unchanged, and a single entry should still finish the activity.